PhotoItemView looks up its child views through a different helper than the other item cards (TextColorItemView, ColorItemView, TextColorPickItemView). Make it use the same child-lookup helper they are moving to, so all cards depend on one implementation, and keep its missing-child failure behaviour unchanged.

Right now the PhotoItemView constructor resolves image_view, selected_bg1 and selected_bg2 with ViewBindings.findChildViewById(this, id). It only builds PhotoItemViewBinding when all three are non-null. Before each lookup it updates the local id, so the exception names the first child that is missing. The sibling card views are switching to c0.m_2.c, which takes the id first and the parent second. If PhotoItemView stays on the old helper, the project keeps two lookup paths for the same job. I'll call c0.m_2.c fully qualified, as ColorItemView does, so I don't need a new import. The id bookkeeping and the null checks stay exactly as they are.

What matters is the order of the arguments. The new helper is c(id, view), so swapping them by mistake would not match its signature. A test should inflate the card with all three children present and check that the binding exists. It should also remove each child in turn and check that the error names that child's resource. It is probably worth checking whether the ViewBindings import is still used anywhere else in the file.